The indoor-certification channel getters in CountryRadioSetting for 5 GHz HT20, HT40, HT80 and HT160 return the plain indoor channel sets. Callers asking for certified indoor channels therefore get the wrong data. Each getter should return its own indoor-cert set so country radio settings are reported correctly.

Right now getCH5GHT20IndoorCert, getCH5GHT40IndoorCert, getCH5GHT80IndoorCert and getCH5GHT160IndoorCert each return the matching non-cert field: mCH5GHT20Indoor, mCH5GHT40Indoor, mCH5GHT80Indoor and mCH5GHT160Indoor. So each one returns the same set as its plain indoor sibling. This is a copy-paste slip. The class already holds separate mCH5GHT*IndoorCert fields, and those are what these getters should expose. The fix is to point each getter at its own cert field. I'm not changing any callers, and not touching the @SuppressWarnings("unused") annotations, since nothing here suggests that needs to change.

I still need to check how the cert fields are filled, probably by a parser. If they can be null or empty, callers will now see that, where before they got the indoor set. A test should build a setting in which the indoor and indoor-cert sets differ for each width. It should then assert that every IndoorCert getter returns the cert set, not the plain indoor set.